The test that opens a consultation's chat history read-only builds its time window by formatting a fixed instant with the machine's default time zone. The server's times are +08:00, so on a machine set to any other zone the window probably misses the seeded messages and the test fails or checks the wrong thing. The window should be given in the server's own terms. The test should also show that a seeded consultation that has ended, opened through 查看详情 on its details screen, displays its own two messages and not some other conversation.

Today historyShowsTheConsultationWindowReadOnly takes t = 1717200000000L and passes DateUtils.formatDefault(new Date(t + 10000)) and DateUtils.formatDefault(new Date(t + 100000)) to toChatActivityWithDialoguleIdwithTime. It then waits for two items and checks that the screen is read-only: the title is 张三, the input area and the title's right-hand group are hidden, and the activity is not registered on EventBus. Formatting probably uses the JVM's default zone, while the seeded messages m1, m2 and m3 carry server times in +08:00. The start and end strings therefore shift with the zone the build machine runs in. That instant is 08:00 in +08:00, so the intent only holds where the local zone happens to match.

I could pin the default time zone around the test, but that hides the dependency and can leak into other tests. It is simpler to write the bounds as the server would send them: "2024-06-01 08:00:10" and "2024-06-01 08:01:40". With m1 at 08:00:00, m2 at 08:01:00 and m3 at 08:03:00, and the window widened by 15 s on each side, exactly m1 and m2 fall inside. The expected count of 2 still holds. I will reword the comment to say the times are +08:00. With the literal strings the Date-based arguments are gone, so I should check whether the imports for DateUtils and Date are still needed.

Second, the same test should cover the other way into a finished chat. That is QBCInterrogationDetailsActivity, started with getId "c3003" and Interrogation_lx "CONTINUATION_CONSULT", which means importing that class. I will wait until the decor view shows "已完成" so the details have loaded, then click qbc_wz_ok. I take the next started activity from the details screen and wait for its list to hold two items. The first tv_content must read "医生，我的降压药快吃完了" and the second "好的，给您续开一个月". Checking the text, not only the count, is what proves the chat loaded c3003's own dialogue rather than a leftover or neighbouring one.

Edge cases: the wait on "已完成" avoids clicking before the details request returns. Starting from the details activity, not the host, makes sure the intent comes from that screen's button. The stub server needs c3003 seeded as an ended continuation consult whose messages fall within whatever window the details screen passes. That seeding, and whatever the details screen sends to the chat, still needs a look on my side.